Many classes write the fully qualified `kotlin.Unit.INSTANCE` wherever they return or pass the unit value: the note save/edit/delete actions, the click handlers, the navigation callbacks and the composable lambdas. This makes the code noisy and inconsistent with how other types are referenced. The unit value should be referred to by its simple name throughout, with no change in behaviour.

In `EditNoteAction`, `invoke` creates a fresh action from `create`. It stores `kotlin.Unit.INSTANCE` in a local, runs `invokeSuspend` with it and returns it. `invokeSuspend` always ends by returning `kotlin.Unit.INSTANCE`, and its Javadoc `@return` names that same qualified form. The same pattern repeats in `SaveNoteAction`, `DeleteNoteAction`, the click-handler classes, `NavigateAction`, `SessionConfigsCache`, and the `LaunchedEffect` key in `AuthScreens`. Nothing is broken. It is purely a readability and consistency issue.

I'll add `import kotlin.Unit;` to each file and shorten every use to `Unit.INSTANCE`, including the local `Unit unit` declarations and the doc comments, so the prose matches the code. I prefer an import to a shared helper or constant, because this is the conventional Java form and adds no new indirection. Before adding the import in each file, I need to check that no other class named `Unit` is already imported or declared in that file, since that would clash. Behaviour is identical because it is the same singleton. A compile of every touched file is the real check, and existing tests that assert the returned value should still pass unchanged.